The subset screen's presenter is hard to follow because its names blur two different things: the choices the user has made in the UI but not yet applied, and the subsets the current key session already has applied. The pending UI state and the session's applied state both go by "selected subsets". The session accessor is called "settings", the check against applied state is called "checked", and one comment describes the session's storage with the wrong type. I want names and comments that make the difference between pending and applied state obvious, with no change in behaviour.

Today the presenter holds a public SparseBooleanArray called selectedSubsets. It records, per subset id, what the user has ticked or unticked in the UI. The nested Parcelable SelectedSubsetsState carries that array, under the field name selection, through saved instance state. Alongside it, getSettings() returns the player config from KeysApplication, and isChecked(id) reads that config's own selectedSubsets. So "selectedSubsets" means the pending UI map in one place and the applied session state one call away. "Checked" sounds like a checkbox in the UI, but it actually means "applied in the session". That is the confusion I am fixing.

The comment inside isChecked says SparseBooleanArray.get returns false for missing ids. As far as I can tell, the session's selectedSubsets is a BitSet, not a SparseBooleanArray, so the comment describes the wrong type. The conclusion still holds, because BitSet.get also returns false for unset bits. I want to confirm the field's type on KeySelector before I reword the comment.

My approach is a pure rename. The nested Parcelable becomes a name about saved selections, and its field becomes plural to match the presenter's map. The presenter's map stops reusing the session's field name. The accessor is named after the session it returns. The applied-state check says "applied" rather than "checked". I considered introducing a wrapper type or moving the pending map into its own class. That would change how the activity talks to the presenter, and it is more than the confusion calls for. Plain renames keep every code path identical and are easy to review.

Behaviour must stay exactly as it is, including the parts that look odd. hasSelections() is true as soon as any id has an entry, even when that entry is false. isSubsetSelected(id) lets any UI entry win over the session, so an unticked subset reads as unselected even if the session has it applied. Only when there is no entry does it fall back to the applied check. The list-building code uses the same "entry if present, else stored state" rule and needs the same rename. The Parcel format does not change, because writeToParcel still writes a single SparseBooleanArray and the CREATOR still reads one. One thing does change: the class name embedded in a Bundle. A state saved under the old name probably cannot be restored after an upgrade. Saved instance state rarely survives an app update, so I accept that.

Every caller has to follow. The activity saves and restores the Parcelable and pokes the presenter's public map from its selection callback. Anything else that calls isChecked or the static getSettings() must also be updated, and I should search the project for those names rather than assume there are none. The activity is moving to the app.keyselect packages and a new selection callback at the same time, so I need to check that its references line up with the new names.

A test should pin down the unchanged semantics. With an empty map, isSubsetSelected follows the session's applied state. A false entry makes isSubsetSelected return false for an applied subset, and it also makes hasSelections() true. A true entry wins for an unapplied subset. Finally, a Parcel round trip of the saved-selections value should give back an equal SparseBooleanArray.